Each screen has its own name for the shared app-config helper. This one uses AppConfigManager, while others use PrefsManager, AppPreferences or ConfigManager. The name should be the same everywhere, so the config code has one consistent type and is easier to follow and maintain.

WebViewActivity imports com.peltelio.config.AppConfigManager, declares a public appConfig field of that type, and builds it in onCreate from getApplicationContext(). Nearby screens hold what looks like the same helper under other names. DownActivity uses PrefsManager, PrepaidActivity uses AppPreferences, and HomeFragment uses ConfigManager. They are all moving to AppConfig2 in com.peltelio.config. I switch this activity's import, field type and constructor call to AppConfig2 and leave everything else alone. The field name, the context passed in, and the toolbar setup all stay the same.

I'm not adding an alias or keeping AppConfigManager as a wrapper. That would keep the split naming that causes the problem. Since appConfig is public, any code elsewhere that reads it as AppConfigManager still needs a look. The companion edits in other files, such as isNetworkAvailable and the SweetAlertDialog setters, don't apply here. A compile check and a quick launch of this screen, confirming the "Add Wallet" toolbar appears, should cover it.